Looking up objects on the application by class or by string key is noisy. The wrappers carry unchecked casts and warning suppression, and callers cast the result again before using it. Lookups should read cleanly, without casts at call sites or suppressed warnings.

Today both `getObj` overloads in `RoseApplication` cast `_roseContext.getObj(...)` to `T` under `@SuppressWarnings("unchecked")`. Callers such as `LogoLoader`, `WallpaperWorker`, `SectionLoader`, `LikeCounter` and `DownloadCounter` still write `(String)`, `(BitmapAgent)` or `(ExectionLoop)` on the result. The context's own `getObj` overloads are probably already generic and return `T`, which would make the wrapper cast redundant. I need to confirm those signatures, because if they return `Object`, dropping the cast will not compile. Once the wrappers just delegate, the suppression goes away and the caller casts can go too.

The string-key overload remains unchecked by nature. A wrong `T` still fails with a ClassCastException where the caller assigns the result, as its doc comment says, so that comment stays. Passing the result straight into `setSession(...)` relies on inferring `T` from the argument position. That works with Java 8 inference but probably not with older source levels, so I should check the build setting. While I'm at it, I'll drop the redundant explicit type argument on `JSON.parseObject` in `LikeCounter` and the `PackageInfo` cast in `LauncherUtil`. Compiling the whole project is the main check. A small test could pin down that `getObj("session")` returns the stored String and that `getObj(SomeClass.class)` returns the registered instance.